The Hijri date on the main screen can be off by one day when the stored location's time zone differs from the device's zone. It should always be the Hijri equivalent of the same Gregorian day that is displayed next to it. The main screen also leaves its chapters cursor and the Quran database open when it is destroyed, which leaks resources.

The date string pairs the Gregorian date with a Hijri date. That Hijri date comes from calling dtISO.withChronology with an IslamicChronology in the zone from locationTz. withChronology keeps the instant and moves it into the new zone. dtISO is probably midnight in the device's default zone. When the location zone is behind the device zone, that midnight falls on the previous day there, so the Hijri day slips by one. I'll call withZoneRetainFields(timeZone) first, so the value becomes midnight of the same Gregorian day in the location zone before it is converted. I prefer this to changing how dtISO is built, because it is one expression and the same fix fits the calendar and prayer screens, which use the same conversion. A missing locationTz still gives the default zone, because forID(null) returns it. A test should set the location zone many hours away from the device zone and check that the Hijri day matches the Gregorian day shown.

For cleanup, I'll add an onDestroy that closes chaptersCursor when it is not null and then closes quranDataBase. I still need to confirm that quranDataBase is always assigned in onCreate, since it gets no null check.